Several UI classes still use throwaway local names like `temp` and `tmp` for values that mean something specific. In the export button's file-name logic, the table's printable-name key sits in `temp`. Rename these locals to say what they hold, so readers don't have to trace each assignment. Behaviour must not change.

The method in TableExportButton that builds the export file name starts from defaultFileName. It then reads the printable name from either a JManagedPreferenceTable or a JManagedPreferenceTreeTable into a local called `temp`. If that is non-null, it looks the key up through ResourceManager.getString, and if the lookup is non-null it strips the whitespace. The name `temp` hides that the value is a resource key, not a display string. I rename it to `printableName`, matching the getter it comes from. The same pass gives JDurationWidget's `tmp` locals the names `firstValue` and `sampleText`.

I'm only renaming. I leave the instanceof chain, the null checks and the whitespace regex alone, because restructuring them would mix real changes into a readability pass. There is no new edge case. A null printable name or a null lookup still falls back to defaultFileName. Existing tests, if any, should pass unchanged. A check that "Alarm List" yields "AlarmList" and that null falls back to the default would confirm nothing moved.